Converting a server-side alarm into our app `Alarm` only accepts the old alarm entity type. The code that converts alarms now holds the API request model's alarm instead, so it cannot convert them. The conversion should accept that request alarm so alarms can be turned into app alarms again.

Today `Alarm.fromEntity` takes an `AlarmEntity` plus an alarm id, and that import exists only for this method. The surrounding data layer is being aligned on common names: presenters now call methods like `getContents`, `getRingtones`, `getUserKey` and `getScheduledAlarms`. The alarm callers probably pass `com.pelrazo.data.model.api.request.Alarm` now. I want the parameter to be that type.

That class has the same simple name as the class that declares `fromEntity`. An import would clash, so I spell out the fully qualified name in the signature and drop the now-unused `AlarmEntity` import. I could keep an `AlarmEntity` overload, but nothing should need it. I still need to confirm that every `AlarmEntity` caller has moved over. I also need to check that the request alarm exposes the getters the body reads.

The documented behaviour has to stay the same. The id comes from the argument, not the entity. `ringtoneFile` stays null, and `snoozePosition` and `snoozeRepetition` stay 0. A test should build a request alarm and convert it with a separate id. It should then assert that the id is the one passed, the defaults hold, and the other fields are copied.